Home's "near you" feed, featured posts and the View All featured list are supposed to be about a picked place, but they come back newest first, so a post across town can top the list while the closest one sits on the second page. The "Search within 100 km" button also adds nothing new, so the wider search does not pull in farther posts. Listings should be ordered nearest first everywhere. Widening the radius should append only the posts in the new distance band, nearest first, with no duplicates. Without this, "near you" does not mean what it says.

Today, with Asha logged in and the feed placed at Saket, New Delhi, the featured strip shows "Dell laptop" before "iPhone 11 for rent". The main feed opens with "Treadmill" and only reaches "iPhone 11 for rent" as the eleventh row after paging. That is creation order, not distance. Pressing "Search within 100 km" just moves the label on to "Search within 150 km", and the list stays at 11 rows, so the wider radius adds nothing. The swipe-to-refresh test also expects "Canon DSLR camera" first among three featured posts, even though it is the farthest of them.

The cause is probably that the backend's near-by queries, and maybe how Home and the View All screen merge pages, filter by radius but sort by recency. Each widening request probably either repeats the inner circle or returns nothing new. I want distance to be the sort key. I also want a wider search to ask for the ring between the old and new radius, not the whole disc again. One alternative is to re-sort on the client after every page, but that breaks paging: a nearer post could turn up on page two and jump above rows already shown. Another is to refetch the full wider disc and dedupe in the adapter, which wastes pages and makes "each once" depend on client bookkeeping. Ordering and banding on the server keeps pages stable and appended rows always farther than the ones before.

For edge cases, posts just outside the new limit must stay out: Agra at 169 km must not appear after widening to 100 km. Nothing may be listed twice across the first pages and the widened band. Posts at nearly equal distances, 70 km for Meerut and 71 km for Rohtak, must still come out in distance order, not creation order, even though Meerut's post is newer. Paging within a band should continue from where it stopped.

Many tests found "Treadmill" on Home's first page near Saket. With nearest-first ordering it drops to row 10, past the first page, so PostDetails, AddPost and MyPosts tests need a feed centred where the Treadmill is the nearest post. I'll add a helper in AppTestCase for Dilshad Garden, Delhi. MyPosts' re-pick after marking rented should use the same place. The View All featured test now expects "iPhone 11 for rent" first and "Treadmill" as row 10, whose id is 11. The refresh test expects "Canon DSLR camera" last of three.

In HomeTest I'll seed three of Ravi's posts at about 71, 169 and 70 km from Saket before opening Home. I'll assert nearest-first order for the featured strip and the feed, "Treadmill" as row 10 after paging, and that the 100 km search appends exactly "Tile cutter" then "Rotary hammer". Finally, all 13 titles must be distinct, which covers the no-duplicates rule.